The Robolectric tests for circulars, homework, the offline principal desk and leave requests each carry their own copy of the same plumbing. One piece digs a SearchView out of the toolbar to type a query. Another drives the attachment dialog by hand, writes a fake picture file and feeds an activity result back. The copies have already drifted: one writes a JPEG, another writes three raw bytes. The circulars test should use one shared way to search a list and one shared way to attach a camera photo, so a change in either flow is fixed in one place.

Right now CircularTest has a private recursive `find(View)` that walks the toolbar's view tree looking for a SearchView, and then calls `setQuery("sports", false)` on it. HomeworkTest and OfflineProfileTest hold the same walker. For the composed circular with a photo, the test taps `uploadattch` and clicks the first dialog item. It writes a 40×30 JPEG into `compose.dest` and calls `compose.onActivityResult(100, RESULT_OK, null)` directly. Then it taps `btnSubmit` and takes the file name from `compose.dest`. That reaches into the Circular activity's field and its request code. HomeworkTest does the same thing, with different bytes.

The search part is pure duplication. I'll have CircularTest call a search helper on `Host`, the same one the homework and offline desk tests move to. Then the toolbar walk lives once and always acts on the current activity. That is also why I don't keep passing `screen.findViewById(R.id.toolbar)`: the shared helper should resolve the toolbar itself. That means the `ViewGroup` and `SearchView` imports go away here.

For the photo, I'd rather not promote the `compose.dest` / `onActivityResult` dance into Host. The gallery-picking flow in ApplyLeaveTest is moving to a separate `Host.photo()`. The camera-attach flow is the one Homework and Circular share, so I'll have both call `DigitalDiaryTest.takePhoto()`, which returns the saved file's name. With that, the `Circular compose` local, the `AlertDialog`, `Bitmap` and `FileOutputStream` imports, and the hard-coded request code 100 all drop out of this file. The assertions that pin the behaviour stay as they are. The `txtupload` label must equal the returned name, and a file with that name must exist under `uploads/` in the fake server's FTP root. That check is what actually proves the upload happened, whatever bytes the helper writes. I still need to confirm that `takePhoto` taps `btnSubmit` on the preview itself, because the circular test no longer does.

There is one behavioural adjustment in the principal-inbox part. After clicking `text_viewMore` on the first row, the test currently settles and goes straight to `Host.menu("Logout")`. I'll settle, call `onBackPressed()` on the current activity, settle again, and only then open the menu. Opening "view more" probably lands on a details screen, and the logout entry is probably reached more reliably from the inbox's drawer than from there. Backing out also exercises leaving the details screen, which the test never did before. I should check what the details activity does on back before relying on it.

What the tests must still pin down: filtering "sports" leaves exactly one circular in the adapter, and the photo name shown matches the file the server received. After reading, the flow must still get back to the menu and log out cleanly. HomeworkTest's searches for "volcano", "exercise" and "fractions" must keep their counts of 0 and 1 through the shared helper, and the same goes for OfflineProfileTest's "exam" and "sports".